Several serializer factory classes, ServiceFactory35 among them, build ClassSerializer instances whose third argument is an empty array typed as ContentSerializer. That element type is not what the constructor's type-argument serializer parameter expects. The factory code also uses Reflection.getOrCreateKotlinClass without importing it. As a result these factories do not reliably compile or link against the kotlinx.serialization API. We want every one of these call sites to pass an empty array of the proper serializer type and to resolve its references, so the lazily built serializers for BaseFeature, nested ZonedDateTime lists and the rest keep working.

Right now ServiceFactory35.invoke returns a serializer chosen by a fixed index. In case 0 it builds a ClassSerializer for BaseFeature with a null default. Cases 25 and 26 each build a list of lists of ZonedDateTime, using the ZonedDateTime companion serializer as the default. All three calls pass new ContentSerializer[0] as the type-argument serializers. ContentSerializer is probably not the element type the constructor wants, which is a plain KSerializer array. The file also calls Reflection.getOrCreateKotlinClass, yet kotlin.jvm.internal.Reflection is not among its imports.

The smallest fix is to import kotlin.jvm.internal.Reflection and kotlinx.serialization.KSerializer, then change each array to new KSerializer[0]. Casting to ContentSerializer or adding an adapter would keep a wrong type in place for nothing. The arrays are empty, so no element is typed differently, and the array's component type only matters at the call boundary. The KClass argument, the default serializer and the ListSerializer wrapping with its 0 flag all stay as they are. So does every other case, including GeoPointSource.serializer() and CheckoutLegalTextResponseSerializer.INSTANCE.

The same pattern appears in LazyDependencyProvider, SerializerFactory2 and LazySerializerFactory, including the nullable ZonedDateTime default in LazySerializerFactory and the BigDecimal and CartItem cases in SerializerFactory2. They need the same two imports and the same array change. Other factories probably have it too, so I should search for every remaining new ContentSerializer[0]. A test should call invoke on the touched indices, such as 0, 25 and 26 here. It should confirm each one returns a serializer without error and that the nested ZonedDateTime list serializer round-trips a value.